The tests and app code cast every findViewById result explicitly, as in (ViewPager), (ViewGroup), (Toolbar) or (TextView). Now that the view lookup returns the caller's type, these casts are redundant and produce warnings about unnecessary casting. The codebase should read cleanly and stay warning-free, with exactly the same behaviour and the same test coverage.

In the test class, three lookups still cast: the ViewPager for vpQnA in the QnA test, the toolbar ViewGroup in j7ToolbarArrowClosesEachInnerScreen, and the rvPapers ViewGroup in the arrows helper. findViewById is probably generic now, returning T extends View and inferring T from the assignment target. That makes these casts noise, and lint likely flags them. The same pattern runs through the activities, the fragment and both list adapters, so I am clearing it everywhere at once rather than leaving a mixed style. That includes the CustomViewPager field in QuestionAnswerActivity and the ViewHolder fields in PaperListAdapter and SubjectListAdapter.

Runtime behaviour does not change. The implicit cast still happens at the assignment, so a wrong view type would fail just as it did before. One edge case matters: the cast can only go where the result is assigned to a typed variable or field. A chained call such as getChildAt(i).findViewById(...).getRotation() already has no cast and relies on View methods, so it stays as it is. I am not adding tests. The existing suite, with its page indicator texts, arrow rotations and toolbar back-arrow checks, already covers these lookups, and it should simply keep passing after the change.